The edit-profile fragment is hard to read and maintain because most of its dependencies go through short, unclear identifiers: dependency-injection scope, view-model lookup, lazy creation, the binding property reference, string handling, dialog building and colour lookup. Nobody can tell at a glance which library each call belongs to, and the related fragments (start charging, biometric verify, saved places) need the same cleanup. Make this fragment use the real, recognisable AndroidX, Kotlin, Koin and Material APIs, with the same behaviour as today: same scope, view model, binding, placeholder initial, confirmation dialog and tint.

ProfileEditFragment currently implements an interface called jc.a_2, keeps its scope in an ab.o_2 built by bb.h_2.g(this), and resolves its view model by passing a Bc.c_2 scope from gc.a_2.e(fragment) into mc.a_2.a. The lazy view model is built with A_2.e, the binding property is an ob.p_2, the avatar initial comes from vb.n_2.N, the unsaved-changes dialog uses K5.b_2, and the tint comes from o0.a_2.d_2.a. What each call does can only be guessed from where it is used, and that is the whole problem: the behaviour is fine but the code is opaque.

The plan is to name the real APIs these calls line up with. The scope component becomes Koin's AndroidScopeComponent, so a() returns a Scope cast from a Lazy made by FragmentExtKt.fragmentScope. The view-model factory gets its scope from AndroidKoinScopeExtKt.getKoinScope and calls GetViewModelKt.resolveViewModel. The lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, and I keep the comment about single-thread access because that contract does not change. The dialog becomes MaterialAlertDialogBuilder, the tint ContextCompat.getColor, and the initial StringsKt.first. The sibling fragments are getting the same mapping, so I use the same names so the screens read alike.

I could just rename the short identifiers in place or add wrapper helpers, but that would keep a private vocabulary that matches no documentation. Using the library classes directly means anyone who knows Koin or AndroidX can read the fragment without a lookup table. I leave AlertController.b_2 and the call to q() on the nav controller alone for now; they are outside what I want to touch in this pass.

Some calls change shape, so I have to check the arguments. The old mc.a_2.a takes six arguments; resolveViewModel takes seven, with a key after the store, so I pass null for the key and keep the extras, qualifier, scope and parameters in order. The property reference now takes a name and flags, so it gets "binding" and 0 next to the unchanged getBinding signature, and DELEGATED_PROPERTIES still holds one entry at index 0. fragmentScope gets an explicit true, probably the parent-activity-scope flag; I need to confirm that bb.h_2.g(this) linked to the activity scope in the same way, or the view model could resolve differently. StringsKt.first throws on an empty string. The code only checks for null, so I need to look at whether an empty display name can reach it and whether vb.n_2.N dealt with that case differently.

The imports need care. G7.A_2 and ab.o_2 go away, and I add kotlin.Lazy, androidx.viewbinding.ViewBindings and the Koin, Material, ContextCompat and Kotlin helpers. I should make sure ViewBindings is actually used somewhere in the file and is not left as an unused import. Reflection.getOrCreateKotlinClass is already how this file names the view-model class, so nothing changes there. The other fragments follow the same mapping and should end up consistent.

For tests I want to pin down behaviour, not names. The fragment should resolve ProfileEditViewModel from its Koin scope, and a() should return that same Scope. getBinding should still go through the delegate at index 0. A user with a display name should show its first character in the placeholder with the tint from colour resource 2131100387. Leaving the screen with unsaved changes should still open the confirmation dialog titled with string 2131951739, while leaving with no changes should navigate straight away. A build check is the first gate, since mismatched resolveViewModel arguments would fail to compile.